The small Compose re-invoker lambdas in the wallet screens are hard to follow. ComposeInvoker keeps its WalletController in a field called content, and its constructor takes (state, i, nodeIndex). Neither of those names tells a reader that the second argument is the changed-flags bitmask and the third picks which composable runs. Since swapping those two ints silently renders the wrong section, call sites need to be checkable by reading the code. Fields and constructor parameters should carry names that match their roles, with no change in behaviour.

Today ComposeInvoker stores a WalletController in a field named content. Its constructor takes (WalletController state, int i, int nodeIndex) and assigns i to changedFlags and nodeIndex to kind. When invoked, it switches on kind. Cases 0 through 4 call WalletScreens.TabContent, WalletScreens.TabRow, GameRewardsGrid.renderGames, E1.l_2.a and E1.l_2.g, and the default case calls SnapshotState.SnapshotSection. Each branch passes the controller, the composer, and B.u_2.T(changedFlags | 1). The existing doc comment already warns that the second and third parameters are easy to mix up. The names make that worse: "i" and "nodeIndex" don't say which one is the flag word and which one is the selector. "content" for a controller also misleads anyone who expects a composable lambda there.

The fix is a pure rename. I'm changing the field to controller and the constructor parameters to controller, changedFlags and kind, so each assignment reads as a field taking its own name. I'm keeping the parameter order, because reordering would quietly break every existing caller that passes positional ints. The dispatch, the bit-0 setting and the call targets stay exactly as they are. The sibling invokers get the same treatment: ComposableLongInvoker's fields become icon, tint, size and defaults, and the str/i/obj parameters in IconContent, ActionContent, CopyAddressAction and ComposeDelegateInvoker get real names. That keeps the family consistent.

The field is public, so I still need to search the project for any reader of ComposeInvoker.content and update it. Nothing should change at runtime. A useful test would build a ComposeInvoker with distinct changedFlags and kind values and check that each kind reaches the expected composable, with changedFlags passed through B.u_2.T after bit 0 is set. For example, a stored 6 should be passed through as 7. That test pins both the argument order and the dispatch.